The main screen test's class Javadoc and inline comments refer to journeys by bare codes such as J2, J3 and J16. These codes mean nothing to anyone who does not know the numbering, so the comments should say in words what is covered: browsing, favourites, save, send, wallpaper, the about screen, and so on.

MainScreenTest's class comment lists what it covers as J2, J3, J7, J8, J9, J10's start, J12, J13's about and help, J15's recreate and J16. Inside the about test, the step that builds AboutActivity from the started intent is labelled "J16: the about screen". A reader has to find the journey numbering elsewhere to work out what any of this means. Where that numbering lives, and whether it is still kept, needs a look. I'll replace each code with a plain description taken from the test bodies. The partial references need care: "J10's start" becomes the gallery's start, "J13's about and help" becomes the menu's about and help, and "J15's recreate" becomes the theme's recreate. That way the scope stays as narrow as before.

This touches only comments, so test behaviour does not change, and the existing tests running as before is enough to check it. Other test files probably use the same J-codes, so those need the same treatment for the suite to read consistently.